The foreign filter screen's view model no longer matches the code around it. The filter models now expose the free-cancel flag as `isFreeCancel`, and grade items expose their check state as a writable `isChecked`. The count request's optional arguments need to be named `isClearClick`, `noData` and `isReset`, because that is how callers pass them. The class is also module-internal, so it cannot be reached from outside its module, for example from tests. I want it aligned and public, with filter behaviour exactly as it is today.

`ForeignFilterViewModel` holds the filter state for the foreign place list. Its count request takes `isChecked`, an optional `code`, an optional `itemKey` and some defaulted flags. It changes the selection only when both `code` and `itemKey` are non-null; otherwise it just refreshes the count. It then calls `getSellerCardsCount(cityId, attractionId, …)`. On error it runs the failure callback and undoes the selection by calling `updateFilterSelection` again with `!isChecked`. Finally it posts `UiFlow.ErrorToGetCount`. Separately, a grade reset walks the grade contents and unchecks each item. Two builders fill a search object and a load object from `filterMap`, and both set a free-cancel flag from whether the entry's code list is non-empty.

The trouble is naming drift, not logic. The free-cancel field on those models is now `isFreeCancel`. The grade item's check state is a property, so I assign `isChecked = false` instead of calling `setChecked(false)`. The request's parameters become `isClearClick`, `noData` and `isReset`, which are probably the names callers use as named arguments. I could keep the old names and adjust every caller instead. But the new names describe the call from the caller's side: a clear click, a "no data" reaction, a reset. Keeping the types and defaults the same means positional callers still work unchanged. I also drop `internal` so the class is reachable from outside the module, probably for tests.

The behaviour must not move. `isClearClick` is forwarded to `updateFilterSelection` in exactly the places `isOnly` was, both before the request and in the rollback. `isReset` is still passed straight to `getSellerCardsCount`. `noData` still runs in the error handler before the rollback and the event. The free-cancel expression stays `it.value?.isNotEmpty()`, so a null list still yields null, an empty list yields false and a non-empty one yields true. Price names are still joined with no separator. The grade reset still uses `map` for its side effect; I leave that as it is rather than widen the change. The `setProgress`, `setOnSuccess` and `setOnError` calls inside `viewModelIn` need to resolve against the result-state builder. That builder now has explicit setters and calls its progress property `progress`, so I should confirm these calls still bind to it and not to the view model's own `setProgress`. The inner call is qualified with `this@ForeignFilterViewModel`, which helps.

Elsewhere, any caller that passes the old argument names, or touches `freeCancel` or `setChecked` on these models, has to be updated in the same pass. I still need to search the feature module for those.

A test should pin down three things. First, a failed count request calls `noData`, reverses the selection made before the request and posts `ErrorToGetCount`. Second, a null `code` or `itemKey` leaves the selection untouched. Third, `isReset` reaches the use case unchanged. It should also check the free-cancel mapping for null, empty and non-empty lists, and that a reset unchecks every grade item.